ScanConfig is a plain holder for scan options, but it currently subclasses FastBle's BleScanRuleConfig. Through overridden getters, unrelated fields stand in for library settings: activeScan becomes the fuzzy name match, deviceName the MAC, and legacyMode auto-connect. That is confusing and easy to misconfigure. I want ScanConfig independent of the library, while the nearby-search scan still runs with its long timeout.

Today ScanConfig extends BleScanRuleConfig and overrides getDeviceNames, getDeviceMac, isFuzzy, isAutoConnect and getScanTimeOut. Each one but getScanTimeOut hands back a ScanConfig field whose name means something else. BleManager reads the scan rule through those getters, so setting activeScan silently turns on fuzzy name matching, and deviceName is treated as a MAC filter. The only consumer of this bridge seems to be SearchNearFragment, which builds a ScanConfig just to set timeoutMillis before calling initScanRule. I could rename the fields so the mapping reads honestly, but that would keep a holder class tied to the library. I'd rather cut the inheritance, drop the overrides and the fastble import, and keep ScanConfig as plain data.

SearchNearFragment then builds BleScanRuleConfig directly with its Builder, using setScanTimeOut(5 * 60 * 1000). Other code that passes ScanConfig to initScanRule, or treats it as a BleScanRuleConfig, would stop compiling, so I still need to search for such uses. A test should check that the fragment's scan rule carries the five-minute timeout and no name or MAC filter.